The edge-to-edge setup in EdgeToEdgeImpl relies on bare numbers. The bar colour is set with a literal 0, and the choice of insets controller branches on raw SDK integers 35 and 30. This makes it hard to see what the code means or to check it against platform releases. Readers should be able to tell at a glance which colour and which Android versions are involved, with behaviour left exactly as it is.

Right now applyEdgeToEdge passes 0 to setStatusBarColor and setNavigationBarColor. That is fully transparent ARGB, which the comment above it says is the intent. Further down, the controller is picked by comparing Build.VERSION.SDK_INT against 35 and 30. At 35 or above it is Api35InsetsController, at 30 or above it is Api30InsetsController, and otherwise it is LegacyInsetsController. Nothing is broken. The literals just force the reader to know the encodings. I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import, and the named Build.VERSION_CODES constants VANILLA_ICE_CREAM and R. These are the platform's own names for those values. A local helper or comment would only restate them.

The comparisons keep the same `>=` operators and the same order, so the boundary levels 30 and 35 still fall into the same branches. The same cleanup belongs in other files that use bare platform values. Examples are the SDK 34 check in DelayedRunnable and the TypedValue type codes in StateListParser. Behaviour is unchanged. A test could still confirm which controller is chosen at API 29, 30, 34 and 35, and that both bar colours end up transparent.